Opening the filter screen breaks when the product series list holds an entry whose value is not a number, such as the "Select Series" placeholder with an empty value. The whole filter fails to build, so neither the Product Series group nor the other attribute groups appear. Such entries should just be skipped, so the real series and the remaining filter groups still show as usual.

In Filter, the loop over Util.productSeriesFilterLists builds one Product Series child per entry and calls Integer.parseInt on each value. A placeholder with an empty value throws NumberFormatException. Nothing catches it, so it escapes the method, and the "Product Series" group never reaches Util.filterAttributeLists, which probably leaves the left list empty or stops the screen. I could filter out empty strings before parsing. But any value that is not an int would fail the same way, so I'll wrap each parse in a try and catch NumberFormatException, dropping only that entry. The series index i is still used as attributefilterid, so the ids of the remaining children keep a gap where a skipped entry sat. That looks harmless, but I'll check whether anything later reads the id as a position.

The test in FilterTest opens the filter and inserts a placeholder at index 0 of the series list. It then calls saveProductList with one Resolution attribute. It should check that the left column shows "Product Series" and "Resolution". It should also check that the right column lists only the four real lines, "Value Line", "Pro Line", "Ultra Line" and "Edge Line", with no "Select Series". The new imports of Filter, ProductSeriesFilter and JSONArray support this.